The map type picker dialog is written against opaque method names (l3 for building the dialog, Z1 for the host activity, l2 for resources) instead of the standard fragment and dialog API names. That makes it hard to read, review or connect to the usual dialog lifecycle, and it sets this dialog apart from how the rest of the app's dialogs should look. The dialog should read in plain framework terms while behaving exactly as it does now: same layout, same map type entries, same cancel button and margins.

Today the dialog-building override, l3, inflates dialog_map_type through Z1().getLayoutInflater() and reads padding and margin from l2().getDimensionPixelOffset. It loops over the map types, skips any that are not available, inflates layout_map_type for each, and adds each one to the grid. It then builds a cancelable AlertDialog on Z1() with a no-op cancel button and applies margins through DialogUtils.setDialogMargins. Going by how they are used, Z1 is the host activity, since it supplies the inflater and the builder context, and l2 is the Resources object. So the fix is a rename to onCreateDialog, getActivity and getResources, with no change to logic.

I could leave the odd names and add readable wrapper methods in BaseDialogFragment. That would keep two names for the same thing, and @Override would still point at l3. I would rather rename everywhere. The same rename is needed in the other dialogs that extend BaseDialogFragment, such as the spinner, note and stand dialogs, along with their lifecycle methods and the comments that mention l3. BaseDialogFragment itself still needs a look, so that @Override on onCreateDialog resolves to a real superclass method and not an orphan.

There is one edge case. getActivity can return null when the fragment is detached, but it is called at the same points where Z1 was, so I expect no change there. A test should build the dialog and check three things: the grid has one child for each available map type, the dialog is cancelable with the cancel button present, and the margins match map_type_dialog_margin.